The station details screen has no single way to show one station fully. Something else wants to drive it, probably a new station info view that also shows fares and a map. For that it must load the station's details and then its departures, and read the resulting station, departure board and loading state. Today those pieces stay internal to the view model.

Today LocationDetailsViewModel keeps startLocation, the result board, refreshing and loadingState to itself. Fetching the details and the departures is spread across separate paths. A caller like the new station info screen cannot just ask for "load this station". So I am adding a suspend load() that does two things in order. First it runs LocationDetailsUpdateCoroutine and, on success, swaps startLocation for the detailed one. Then it builds a StationTableHelper on a fresh MutableLiveDataWrapper, sets it as departureResults, and fills it from StationTableLoader with CacheMode.OFF.

Alongside load() I expose read-only views: location, stationTable and refreshingLive. I am not reworking the existing flow, to keep the blast radius small. There are some edge cases. If the details fail, the old location stays. If the loader throws, runCatching leaves the table null rather than crashing. displayMode defaults to DEPARTURE only when it is still unset. loadingState has to end false in both outcomes. A test should pin these down: location is replaced on success, the table is null on a loader error, and loading ends false.